The user home page activity does not build. Several calls in it use short, unclear method names that the classes it talks to probably do not offer: one on the unread-count live data when the fans/follow entry is tapped, two on the toast helper when a user tries to ask or book themselves, one on the app bar for offset changes, and one on the member icon binder. The page needs to compile and behave as intended again: the header shows the member icon, the badge clears on tap, the toasts appear, and scrolling collapses the header.

Right now UserHomeActivity mixes readable calls with ones like viewModel.getUnreadCount().m(0), ToastUtils.B(...), binding.appBar.d(...) and MemberIconBinder.bind(...). getUnreadCount() returns an androidx MutableLiveData<Integer>, and that class has no m method, so this line alone stops compilation. The app bar is probably a Material AppBarLayout, whose listener hook is addOnOffsetChangedListener. The toast helper most likely exposes showShort for these one-line messages. The member icon binder most likely takes (ImageView, member info, log id) under bindMemberIcon. I still need to check those last three signatures in the project before relying on them.

I am mapping each call to the method that really exists rather than adding wrappers or aliases with the odd names. Aliases would keep the unclear names alive and hide what is called. Behaviour should stay as the comments say. setValue(0) runs on the main thread inside the click handler, so setValue is right and postValue is not needed. The comment says updateUnreadBadge, which is registered only when the switch is on, hides the badge when the count is 0. The two toast texts stay exactly as they are. The offset listener remains this::onOffsetChanged, and the 10012931L id passed to the member icon binder stays the same.

Other files in the same area probably have similar problems, such as the replay activity with its renamed presenters and callbacks. Each of those needs its own check against the real APIs. For a test, a Robolectric test should open the page for a user through the router with a stubbed main-page answer. It should assert that the header fills in, that the question tab appears for a replier, and that following flips the button. I would also check that tapping the fans/follow container sets the unread count to 0.